The container template loader has redundant casts: it casts `parentContainer` to `WTContainer` before building a container reference, and it casts the result of `getElement` to `IxbElement`. These add noise and compiler or IDE warnings. Remove the casts without changing loader behaviour.

In both template-creation paths, `teamContainerRef` is built with `WTContainerRef.newWTContainerRef((WTContainer)parentContainer)`. When parsing the CSV root, the code calls `originalRoot.getElement("csvCreateContainerTemplate")` and casts the result to `IxbElement`. The casts only compile cleanly, and are only worth dropping, if they are already redundant. That means `parentContainer` must be declared as `WTContainer` or a subtype, and `getElement` must already return `IxbElement`. I still need to check both declarations. If `parentContainer` were a wider type, removing the cast would change which `newWTContainerRef` overload is chosen, or fail to compile.

Keeping the casts and just suppressing the warnings would leave the noise in place, so I'd rather drop them. Runtime behaviour should stay the same. The null check on `root` still throws `WTContainerTemplateException` with key "460", and the same reference is still used for the master and the target container. No other code needs to change. A compile with no new warnings, plus the existing load tests still passing, would confirm that nothing changed.